In the product category browser, going back up the levels shows the wrong lists. Once a category is tapped, the screen underneath no longer shows its own level when the user returns to it: the top screen, a second-level screen and a third-level screen each seem to carry names picked further down. Each screen should keep its own path, so that returning to it shows the same list and the same "All …" button label as before.

ProductCategories starts from an empty path or takes the path from the intent's "categories" extra, and when an item is tapped it adds the picked name to `categories` and passes that same list on to the next screen. The list is taken straight from `extras.getStringArrayList`, so it is probably the same object the parent screen grew and handed over, not a separate copy. The next screen then appends to it again, and every level ends up sharing one list that holds the deepest path. When a screen comes back to the front and rebuilds its list, which it probably does on restart, it reads that grown path and shows a deeper level. Even the top screen's own empty list grows on the first tap.

The fix is for each screen to keep a private copy of the path it was given. Copying once in onCreate keeps the in-place growth on tap, so the three-name limit and the routing to Products still work unchanged. The alternative of copying at every tap would touch more code and still leave the intent's list shared. The test should walk down through the levels to Products, then restart each screen on the way back up. Each screen must again show its own titles, and the third-level screen must still show its "All Imaging, Ultrasound" label.